The room chat input in the Love Talks screen uses the "enter message" string as its placeholder. It should use the plain "message" string instead, so the input field's hint matches the wording that is wanted for the room chat box.

Today the TextField tagged "RoomMessageInput" in LoveTalksScreenFlow gets its placeholder from stringResource(Res.string.enter_message). The only need is to show the shorter "message" wording. The existing generated resource Res.string.message gives that wording, so I point the placeholder at it and swap the import. The cleanest approach is to reuse that resource rather than edit the text of enter_message. Other screens may still rely on enter_message, and changing its value there would affect them without anyone noticing. The value binding, onValueChange, modifier and test tag stay exactly as they are.

I still need to check whether enter_message is used anywhere else. If nothing else uses it, the resource is dead and might be removed later. A test should type into the node tagged RoomMessageInput, found by its set-text action. It should also check that the placeholder text equals getString(Res.string.message) and no longer the enter_message text.